The Yandex rewarded handler is out of step with the rest of the ad-quality engine. It still calls logging, session, loader and scope helpers under their old names and shapes, while the interstitial handler and others are moving to the current ones. Until it matches, a host app that targets Yandex and loads a rewarded ad through the listener the SDK hands back gets no analysis of that ad. The goal: a loaded rewarded ad is analysed on load for its unit, the app's own listener hears the load, and a failed load is only logged.

Today the rewarded handler's load listener works like this. On onAdLoaded it attaches its event listener and builds mediator data from the weakly held ad. It creates a session with named arguments, then in the session scope asks AdCallbackFactory.createAdRef for a request handle. If notifyNotLoaded returns false, it takes a handler from getAdWrapper and reports onAdLoaded with getAdView. invokeOnCompletion then posts the publisher's onAdLoaded on the main thread through ScopeProvider.getScope(). Event callbacks log through logDebug, and onAdShown is forwarded as onAdShown. Load failures go to logError. buildMediatorData is marked override.

The problem is that these names belong to an interface the engine no longer offers in that form. The sibling interstitial handler is being moved to the same set at the same time. That set is createAdRequest called positionally, AdInfoProvider.createLoader, getOrCreateAdapter, getAdObject, the ScopeProvider.scope property, and onAdDisplayed for the shown event. So the rewarded handler has to follow the same vocabulary, or the YANDEX rewarded path never reaches the analysis step. Logging moves to AdLogger: failures become warn, and the rest become log.

I could add small shims that keep the old names alive. But that leaves two vocabularies in the adapters, and the interstitial and Pangle handlers are already dropping the old one. Matching them directly keeps every adapter readable the same way. I call createAdRequest positionally, probably because the parameter names in its current signature differ from ad, extraData and adapterName, and positional calls avoid depending on them. buildMediatorData loses its override modifier, probably because the base type no longer declares it. I still need to check that nothing else calls it through the base type.

The flow itself stays as it is. The handler and its onAdLoaded are used only when notifyNotLoaded returns false. The publisher still hears onAdLoaded on the main thread whatever way the setup coroutine ends, because invokeOnCompletion still fires on completion, failure or cancellation. Events arriving before adNetworkHandler is set are still dropped by the safe calls. Show failures, impressions and rewards are still only logged. buildMediatorData still reads the unit from the ad's info and still assigns adUnitId before anything can fail. I am not changing those behaviours here, only the calls they go through.

Elsewhere, the interstitial handler gets the same renames and now reads mediationParams.adListener. The Pangle handler moves to adListener, loadAd, mediatorSdk, MediationAdSession and tracker.onAdShown. I should check that the rewarded handler's construction reads the listener the same way, though that part is outside the lines I'm editing.

A test should drive the real path. It stores the Yandex rewarded config and has a host target AdSdk.YANDEX. It hands the SDK an app RewardedAdLoadListener through MibeFen.addFullscreenAd and calls onAdLoaded on the returned listener with a loaded ad carrying a bid response. It then asserts a single ANALYZED_SUCCESSFULLY_ON_AD_LOAD result for that ad, a unit id of "yandex-rewarded-unit", and exactly one "loaded" event at the app. A second test sends onAdFailedToLoad and asserts that the app heard nothing and nothing was analysed. That pins down that failures are only logged.